The tests look up source plugins by raw numeric ids such as 256 for files, 2048 for gallery, 512 for music and 1 for contacts. Readers can't tell which source is meant, and a typo goes unnoticed. The tests should refer to each source by a readable, shared name.

In SnapshotsBackupJobTest the files source is fetched with getRefreshablePluginManager().getSourcePlugin(256) and then cast to MediaSourcePlugin. The same pattern shows up across the test suite: 2048 for the gallery in TestDevice, MediaJobsTest and HomeGalleryTest, 512 for music, 1 for contacts. MediaJobsTest also passes 2048 to RefreshJobScheduler.schedule and PendingUploadRepository.getCount. Nothing in the tests says what these numbers mean, so a wrong value would just return a different plugin, or fail the cast to MediaSourcePlugin.

I will use named id constants on RefreshablePluginManager, such as FILES_ID and GALLERY_ID, instead of a test-only helper. That class is the one that hands out the plugins, so production code and tests share one definition of each id. The constants need to hold exactly the current values, so behaviour stays the same and only readability changes. Each affected test file gets the import. The existing assertions keep checking the same things, and no new test is needed because the lookups resolve to the same plugins as before.